The shared click listener that routes row taps to their adapters calls handler methods that don't match what the adapters offer, or that the adapters keep private. Search terms, watchlist removal, sponsorship items, subtitle selection, catch-up videos and Wordfest videos cannot be handled. Each tap should reach the handler its adapter actually exposes, so these screens respond again.

Today `onClick` switches on `kind` and makes a static-style call for every case. It passes the cast adapter and model to names such as `SearchTermAdapter.handleSearchTermClick`, `ProductListAdapter2.removeFromWatchlist`, `SponsorshipAdapter.onSponsorshipCategoryClick`, `SubtitleAdapter.selectSubtitle`, `CatchupVideoAdapter.handleItemClick` and `WordfestVideoAdapter.dispatchVideoClick`. In `SubtitleAdapter`, `CatchupVideoAdapter` and `ProductListAdapter2`, the matching handlers are private Kotlin member functions. Java cannot reach them, and there is no static form to call. For the search-term and sponsorship cases, the static names probably don't match what those adapters define; I'll use `onSearchTermClick` and `onItemClicked`, and confirm both exist with that adapter-plus-model signature.

For the Kotlin adapters, I'll make the handlers public and call them as instance methods on the cast adapter. That is simpler than adding `@JvmStatic` wrappers in companions just to keep the static call shape. The Wordfest adapter gets the same instance call, so `dispatchVideoClick` must be a public member there, which still needs a look. `ProductListAdapter2.removeFromWatchlist` takes a `FilteredMessage` while the listener casts the model to `Series`, so that type pairing needs checking. Case 3 stays as it is, and any kind above 5 still falls to the Wordfest branch. `ActionClickListener2` has the same kind of mismatch for the download handlers. A test should drive each kind and check that the expected adapter handler runs with the given model. Note that `selectSubtitle` casts its context to `VideoPlayerActivity`.